The detail-file export builds its CSV through a project-local writer class that only duplicates what the CSV library the project already uses provides. That extra class is more code to keep in step for no gain. The export should rely on the library's standard writer directly, and the generated detail files should keep their current content and delimiter.

In DetailFileHelper the export writes fileContentLines into a ByteArrayOutputStream through an OutputStreamWriter, wrapped in a DetailFileCsvWriter built with that writer and CSV_DELIMITER. It then calls writeRecord for each line. As far as this method uses it, the local class only needs a (Writer, delimiter) constructor and writeRecord, which com.csvreader.CsvWriter offers too. So the simplest move is to build a CsvWriter from the same outputStreamWriter and CSV_DELIMITER and drop the import of the local class. I would rather not keep a thin wrapper that delegates everything.

I still need to check a few things. The delimiter must fit CsvWriter's char parameter. Any flush or close calls later in the method, probably in the finally block, must exist on CsvWriter with the same behaviour. The local writer may have overridden quoting or escaping, and if so the output could change quietly. Any other callers of DetailFileCsvWriter have to move over before the class is deleted. A test should write lines containing the delimiter, quotes and line breaks, then check the resulting bytes, or a GzipTools round-trip, against what the export produced before.